Several places in the code wrap values in explicit casts that the compiler does not need. In this activity, the Bluetooth device name is read from the saved map with a (String) cast. In other files there are similar casts on list elements and on bytes. The result is noise and lint warnings. Remove these redundant casts without changing any behaviour.

In this activity, three places look up the saved Bluetooth name for an address with SharePreferenceUser.readBluMap(mContext).get(address), and each one casts the result to String. They are the branch that fills tv_link, the state-change handler that sets tv_link_state to "已连接", and the connect-success path that plays the sound and sets BleService.connect_flag. Since the other files drop casts on similar typed accessors, readBluMap probably returns a map typed with String values, so get already yields a String and the cast is redundant. I still need to confirm that signature, because if the map were raw, removing the cast would stop the code compiling rather than just tidying it.

I am not adding a null check. As the existing comment says, a missing address gives null, and setText receives that exactly as before. The cast has no effect on null, so behaviour stays the same. The same kind of clean-up goes into the state fragments, which cast to ExerciseScheduleDTO, and into Command, which casts bytes. There is no logic to test here. A successful compile, plus a quick check that the label still shows the saved name after connecting, is enough.